The HTTP logging interceptor calls the client library through short single-letter names (a.aa, a.ac, a.s, a.u, chain.a(), response.c(), headers.b(i)). Nobody can tell what it does by reading it, and it breaks whenever those names shift. It should use the readable OkHttp 3 API instead, so the interceptor stays maintainable and matches the other interceptors in the package. Its logging behaviour must not change.

Today LoggingInterceptor implements `u` and receives a `u.a` chain. It pulls the request with `chain.a()` and logs `request.a().toString()` as the URL. It proceeds with `chain.a(request)`, then logs `response.c()` as the code. Finally it walks the headers `s` by index, using `headers.a()` for the count and `headers.a(i)`/`headers.b(i)` for name and value. The meaning is only clear from context, and the overloaded `a` makes mistakes easy. RetryInterceptor, UserAgentInterceptor and AccountImageLoader move to okhttp3 as well. So I am only mapping each call to its named counterpart: Interceptor, Interceptor.Chain, request(), url(), proceed(), code(), headers(), size(), name(i), value(i).

I don't want to rewrite the logic itself. The URL is still logged before the call, and status plus headers come after it, so a request that throws still logs no response lines. Headers are still read by position, so a repeated header name is logged once per value. The response is returned without touching the body. The build probably needs the okhttp3 dependency in place of the old package, and that still needs a look. A test should check three things: the URL, code and each header line appear in order, duplicate headers produce one line per value, and the body is still readable afterwards.